The toolbar and preference screens look up their layouts and view IDs through the AppIds indirection in the prefs package, not through the app's own generated resources. This hides which resources are in use, and the IDs the toolbar and settings fragments depend on are easy to get out of sync. I want these activities, fragments and adapters to reference the video player's resources directly, with no change in behaviour.

In this activity the toolbar is injected into the content frame by inflating AppIds.LayoutIds.settings_toolbar and finding AppIds.IdRes.toolbar. After a 20 ms delay, a container is created whose id is set to AppIds.IdRes.settings_info_content, and the info fragment is replaced into that same id. So the container id and the transaction target must be the same value, and today both come through AppIds. I will point all four references at nitin.thecrazyprogrammer.videoplayer.R: R.layout.settings_toolbar, R.id.toolbar, and R.id.settings_info_content for both setId and replace. Those two must stay identical or the fragment manager will not find the container. The AppIds import goes, and the R import comes in.

I am doing the same swap across the sibling classes: PreferenceToolbarActivity, BaseToolbarActivity and its doc comment, CollapsingToolbarActivity (including R.color.transparent), LicenseAdapter, RecyclerFragment and LoadingFragment. That way no class still mixes the two schemes. I still need to check whether AppIds has any remaining users before it can be retired, and that every referenced name exists in the videoplayer resources. Compilation will catch a missing name. A quick check should confirm that the settings info screen still shows its fragment under the toolbar, and that the toolbar themes correctly on the preference and collapsing screens.